The reporter society screen misbehaves in two ways. A logged-in user who taps create is still treated as if a create is pending after login. The nested hot-revelation and society-news tabs are managed by the wrong fragment manager, so their state and lifecycle go wrong. Both should work correctly.

Right now the createButton click handler sets pendingCreate to true before it checks Constant.user. A logged-in user goes straight to CreateRevelationActivity, but the flag stays set. Probably some resume or login-return path reads pendingCreate and opens the create screen again, or acts on it later when it shouldn't. The flag only makes sense when I send the user to LoginActivity, so I'm moving the assignment inside the null-user branch. I still need to look at where pendingCreate gets cleared, to confirm it resets once it has been consumed.

In initViewPager, the TitlePagerAdapter is built with getFragmentManager(). The pages live inside this fragment, so they should be children managed by getChildFragmentManager(). Otherwise they attach to the activity, outlive this fragment, and can clash or go blank after this fragment is recreated. A test should check that create opens only once for a logged-in user and that the pages survive recreation of this fragment.